The home screen code is hard to follow because names don't match behaviour. The method that picks which fragment to show for a loaded home state is named as if it updates a connectivity snackbar. The listener callback that delivers the loaded state is called "onSection". There are also stray leftovers: an unused StringBuilder in the broadcast receiver and an oddly named tag field. Make the names say what the code does, without changing behaviour.

In HomeActivity, `updateConnectivitySnackbar(int code)` has nothing to do with a snackbar. It switches on the HomeState code and shows a fragment, and per its own comment any code other than CARDS falls back to HomeFragment. It is called from `onHomeLoaded` on success, from `messageCardReceiver` with HomeState.CARDS, and from `showFallbackFragment` with HomeState.FALLBACK. I'll rename it `showFragmentForState` and update all three call sites. Keeping the old name with a comment would just leave the mismatch in place. The receiver builds a StringBuilder from the intent action and then throws it away, so that line goes. The `tag5` field becomes `tag`; I still need to check whether anything in this class reads it.

The HomeListener callback `onSection` becomes `onStateLoaded`. That means updating the interface, the call in HomeRepositoryImpl, and both anonymous listeners in HomePresenterImpl. While I'm in the repository I'll drop the unused imports, remove the `x != null ? x : null` assignments (they are identities), and give the callback parameters readable names.

Behaviour must not change. A test should check that a successful StatusResult with CARDS shows the cards fragment, that any other code shows HomeFragment, and that a failed result still shows the "Error Loading Home Screen" toast.